Two reflection helpers, one that wraps a Java element's annotations and one that builds a member's JVM signature, sit in the file with the type-projection and key helpers. They belong to the LoginSupport file class. They should move there unchanged, so each file holds what its class holds.

Right now the other file defines lazyAnnotations, which builds rc.c_2 from the context and owner with false as the last argument. It also defines memberSignature, which takes the class descriptor's fq name through ld.d_2.g(...).i() and looks it up with ec.d_2.f. If a class id comes back, it maps it with md.b_2.e. Otherwise it falls back to io.sentry.util.m_2.k with xc.g_2.d. Either way it appends "." and the member name. Neither function has anything to do with replaceArgumentsWithStarProjections or keyOf around it, so I'm moving the pair as they are, after the ViewBoundHostContent code in the file that holds the LoginSupport pieces. I'm not deleting them, because I want their behaviour kept even though I find no caller.

Moving top-level functions changes which JVM facade class owns them. So any Java caller or reflective lookup by the old facade name would break. I still need to search the project to confirm nothing uses them that way, and to check that the two files share a package. Every reference inside the bodies is fully qualified, so no imports need to follow. A test should confirm that memberSignature gives the same string on both the class-id path and the fallback path, and that lazyAnnotations still passes false.